The base fragment class keeps its help dialog in a field called `d`, reached through `getD()` and `setD()`. Its `setDialogParams` parameter is called `mdialogParams`. These names say nothing about what they hold and make subclasses harder to read. Part of this cleanup is also happening in other classes. The field, its accessors and that parameter should get descriptive names. Behaviour must stay exactly the same.

Right now the fragment holds a `Dialog` in the transient field `d`. `onSaveInstanceState` checks `d.isShowing()` to decide whether to store `DIALOG_KEY` and the `dialogParams` array. `onDestroyView` dismisses the dialog through `getD()` if it is showing, and a comment there notes that the saved flag brings it back. The protected `getD()`/`setD()` pair is how subclasses hand their dialog to this logic. I'm renaming the field to `dialog` and the accessors to `getDialog()`/`setDialog()`, because those names say what they return. In `setDialogParams` I'm dropping the unclear `m` prefix so the parameter is plain `dialogParams`. That parameter shadows the field, but the body already writes through `this.dialogParams`, so it stays correct.

The accessors are protected, so every subclass that calls `getD()` or `setD()` has to be updated in the same pass. I still need to find those callers. One thing to watch: the class extends plain `Fragment`, so a `getDialog()` here should not collide with anything inherited. If any subclass ends up on `DialogFragment`, though, the name would clash, so I'll check the hierarchy. Nothing about behaviour changes, so a test only needs to confirm that the saved state holds `DIALOG_KEY` true and the params when a showing dialog is set. It should also confirm that `onDestroyView` dismisses that dialog.